The account window test reaches settings by calling the function window manager directly with window id 104. A real user never gets there that way: they tap the toolbar's menu button and then the settings item in the menu. The test should open settings the way a user does, so that it exercises and depends on the actual toolbar and menu path. It should fail if that path breaks, instead of silently skipping it.

Today `start()` serves the QB id and bound-device replies and runs the program. It then takes `getCurrentActivity()` from `FunctionWindowManager` and calls `openFunctionWindow(104, null)` directly. Only after that does it build the `MttFunctionActivity` with `FunctionWindowOpenTest.startedBy(from)`. Nothing in between checks that the main screen's menu button or the menu's settings entry actually leads there. I want the test to click through the UI instead. From the main activity's decor view I find the toolbar by id 1 and click the view with id 104 inside it. Then I take the menu's content view from `BrowserMenu.getInstance()` and click its item with id 104. I probably need to confirm that those ids match the real toolbar and menu views.

Because the clicks likely post work to the main looper, I idle it with `ShadowLooper.idleMainLooper()` after each click. That way the menu exists before I look up its item, and the function window request is queued before the activity is built. I also take the starting activity from `getMainActivity()` rather than the current one, since the toolbar lives there and `startedBy(from)` should read the intent that the main activity fired. The class needs an import for `BrowserMenu`, and the method's doc comment should say that settings is now opened through the menu. The rest of the test should still see the settings window and the same account state.